The picture list sometimes gets its pages out of order. If a refresh starts while a "load more" request is still running, the old reply can still be appended and push the page counter ahead, so pages get skipped or shown twice. Asking for the same page twice has the same effect. The refresh spinner can also stay spinning forever: a network error never closes it, and a server message that arrives while the screen is paused leaves it open. Paging should stay consistent however replies arrive, and every refresh should end, with or without a toast.

Right now `initPictureListOnline` starts a thread that reads `pageIndex` when it builds the JSON. After a non-empty reply, that thread runs `pageIndex++` and posts message 2 with the `DataTable`. On the main thread, case 2 checks only that `AppContext.fragmentFlag` is still "PictureNews". It then inserts the rows and uses `pageIndex == 1` to decide that the first page has arrived and the old rows should be cleared. A refresh resets `pageIndex` to 0 on the main thread, so the field is written from two threads with no ordering between them. A slow reply for page 3 that lands after a refresh still bumps the counter and still gets appended, and the "== 1" test then misreads which page arrived. Two overlapping requests for the same page each bump it, so a page is skipped.

The cause is that the counter is advanced by whichever reply finishes, not by the page that reply answers. I plan to copy `pageIndex` into a local `page` before the thread starts, put that value in the request, and return it in `msg.arg1`. The worker no longer touches the field. The handler accepts the reply only if `msg.arg1` is 0 or still equals `pageIndex`, and then sets `pageIndex = msg.arg1 + 1`. This way only the main thread writes the counter, and the existing `pageIndex == 1` check still means "page 0 just arrived". Making the field volatile or locking it would not be enough, because it fixes visibility but not ordering: a stale reply would still be accepted. Cancelling the thread on refresh is harder, since it holds a blocking request. Page 0 always passes because it is a refresh result and clears the list anyway. A duplicate reply for a page is rejected once the first copy has moved the counter past it.

Code 3, the server hint, calls `listView.onRefreshComplete()` only when `activityIsPause` is false. Code 8, the network error, never calls it. Both should complete the refresh unconditionally and keep only the toast behind the pause check. The field comments need to match this: the one on `activityIsPause` currently says a finished refresh is not completed while paused. The `pageIndex` comment and the one inside case 2 should say that the handler advances the counter.

The same pattern exists in `ColumnNewsFragment`, `TopLineNewsFragment` and `VideoFragment`, so I will change them the same way for consistency. `VideoFragment` also has to tag replies with the tab, because its `flag` can change while a request is in flight. The delayed init in two of them should return early if the fragment is no longer added. Any other caller that reads `pageIndex` off the main thread probably still needs a look.

Tests should cover these cases:
- A page-2 reply that arrives after a refresh has reset the counter is dropped, and page 0 rows replace the list.
- Two replies for the same page advance the counter only once.
- Message 8 and message 3 end the refresh indicator both while paused and while resumed.
- A toast appears only when the screen is not paused.